The JavaScript bridge method callNativeFunc in the user-center activity details screen takes two arguments called data0 and data1, and parses the first into a temporary named t0. These names hide what the page passes in. Rename them for readability without changing behaviour.

At present, callNativeFunc(data0, data1) is exposed to the web view via addJavascriptInterface. It logs data0, puts data1 into activityID, and parses data0 with Integer.parseInt into a local t0. It then copies t0 into activityType and calls getData(). A catch on Throwable logs the message, so non-numeric input never reaches getData(). The parameters really carry an activity type as text and an activity id. I will name them activityTypeText and activityId, and assign the parsed value straight to activityType, since the temporary adds nothing.

The page calls the bridge by method name and argument position, not by parameter name. So renaming the Java parameters does not change anything on the JS side. The order stays as is, and so do the method name and the @JavascriptInterface annotation. One subtlety: activityID is set before the parse, just as it is now. If activityTypeText is not numeric, activityID is still updated while activityType and getData() are left alone. I keep that ordering so behaviour is unchanged. A test should check that a numeric type sets both fields and triggers getData(). It should also check that non-numeric input updates only activityID and does not throw.